On the patient screen, a patient without diseases should show the diseases heading followed by the "none" text. Today the "none" text can fail to appear, leaving a bare heading that looks as if the list did not load.

On each resume, the code sets notesDiseases to the localized PATIENT_DISEASES heading plus ":\n", then appends a blank line, the code and the description for each entry in diseasesfinal. To decide whether the list is empty, it checks whether the whole text is shorter than 10 characters. That test depends on the heading's length, not on the data. Any heading that, with its colon and newline, reaches 10 characters makes an empty list look filled, so the "none" replacement never runs. Whether a given locale passes depends on its translation, which makes the bug fragile.

The straightforward fix is to ask diseasesfinal.isEmpty() directly. The map is what drives the appends, so it is the real source of truth, and the text layout stays exactly as it is. I also need to update the comment above the block so it describes the new rule. A test should keep the existing case, two entries shown once after resume in the order they are built. It should then set the patient's custom_diseases to an empty list and check that the resumed screen reads the heading, ":\n", and the "none" string.